The test for decrypting an encrypted key pair with Diffie-Hellman in PKIMessageTest repeats, line for line, the DH key pair setup already found in the CRMF tests. That setup is a 2048-bit group from SunJCE with a second pair drawn from the first pair's parameters. Both test suites should get their CA and end-entity DH key pairs from one shared place, so the setup stays consistent and only has to be maintained once.

Right now encryptedKeyPairDecryptedWithDiffieHellman builds its own KeyPairGenerator for "DH" from SunJCE. It initializes it to 2048 bits and generates the CA pair. It then re-initializes the generator with the CA public key's DHParameterSpec so the client pair lands in the same group. assertDiffieHellmanEncryptedValueDecrypts in CrmfTest does exactly the same. The group must be shared or key agreement fails, and that detail is easy to get wrong if someone edits only one copy. I'll pull the setup into a public static helper on CrmfTest. It will return the two pairs as an array, CA first, and both tests will call it.

Putting the helper in CrmfTest, not in TestPki, keeps it next to the other DH test code. It does mean PKIMessageTest depends on another test class, which I accept. The caller unpacks pairs[0] as ca and pairs[1] as client. After the move, PKIMessageTest no longer needs its KeyPairGenerator and DHPublicKey imports, and it gains an import of CrmfTest. The assertions don't change. Both tests should still pass with the shared keys.